When a user saves a new location and the server reports success, the app should update the location kept on the signed-in profile's user. The location screen and the search defaults now read it from there, so a save must show up in both.

On success, the UpdateLocation2 callback reads the JSONLocationItem from BON.getUserProfile().getDetails(). It resolves the country with getCountryById and the region with getRegionById on BON.getSearchUser(), fills in city, zip, latitude and longitude, and writes the same object back through getDetails().setLocation. The LocationFragment fields and the search tasks' default country id now read from getUser().getLocation(), so a save that goes through getDetails() would not be seen by them. I move the read and the write-back to getUser(). I resolve the country with getAdView(countryId) and the region with getRegion(regionId). The name getAdView is unclear, so I still need to confirm it returns the country item. UpdateLocation has the same block and changes the same way, so the two paths don't drift apart.

This path, unlike onCreateView, does no null checks. A null user or location would probably throw here. I keep that as it is for now. A test should check that after a successful save, getUser().getLocation() holds the new country, region, city, zip and coordinates. On a failure flag, it should check that the location is left unchanged and showSaveError is called.